The gun listener class has small pieces of dead or redundant code. There is a discarded call to event.getEntity(), a needless cast on the result of launchProjectile, and a variable that is set to zero only to be returned. These add noise and IDE warnings. They should be cleaned up without changing any behaviour.

In the damage handler, event.getEntity() is called and its result is thrown away. It has no effect, so dropping it changes nothing. In shot, launchProjectile(Arrow.class) is cast to Arrow, but the generic signature already returns that type, so the cast is redundant. At the end of the ammo method, ammo = 0 is assigned and then returned. Returning 0 directly does the same thing, assuming ammo is a local or parameter whose later value nobody reads. It probably is, but I should confirm that before dropping the assignment.

I'm keeping this strictly behaviour-neutral. The velocity scaling by moc and the random offset by amp stay untouched. The same kind of redundant-cast cleanup applies in the death listener, where getEntity() and getKiller() already return typed values. A test isn't really needed beyond checking that the code compiles and that damage, ammo and shooting behave exactly as before.